The listener callbacks and the initialization-failure handler in YoutubePlayerActivity use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, so anyone filling in these empty handlers later has to look up the YouTube player API to find out. Please give every parameter a meaningful name and clean up small stylistic noise nearby. Behaviour must not change.

Right now the anonymous listener implementations in this activity declare onSeekTo(int arg0), onBuffering(boolean arg0), onError(YouTubePlayer.ErrorReason arg0), onLoaded(String arg0) and onFullscreen(boolean arg0). The activity's own onInitializationFailure takes (YouTubePlayer.Provider arg0, YouTubeInitializationResult arg1). All of these bodies are empty, so the names have no effect today, but they are the first thing someone reads when wiring up real handling. I'll rename them after what they carry: newPositionMillis for the seek target, isBuffering, reason for the error, loadedVideoId for the loaded video, isFullscreen, and provider and result for the failure callback. In onCreate, setNavigationBarColor wraps Color.BLACK in redundant parentheses. I'll drop them so the call matches the setStatusBarColor line above it.

Parameter names in Java are not part of a method's signature for overriding, so the @Override annotations still match the interfaces and nothing that calls these methods is affected. Removing the parentheses doesn't change the value passed. Since the renamed parameters aren't used in any body, there are no references inside the methods to update. The only real check is that the project still compiles and the player screen behaves as before, so no new test is needed. Other callbacks in these listeners that I'm not touching here probably deserve the same look for leftover placeholder names.